In SaveAdminRoleCmd, the audit event for saving an admin role carries a bare numeric message ID. Nobody reading it can tell what the number means, and it can drift from the shared event ID definitions. The save should report the admin-role-modify event through the shared, named event ID instead.

Right now `initialize` fetches a "MODIFY" `AdministrativeActivityEvent` from the client proxy and sets its message ID to the literal 501. That magic number is the whole problem. It does not say which event it represents, and if the shared event ID set is renumbered or reorganized, this command keeps sending 501 with no warning. I'd rather point it at the shared `AdministrativeEventIDs` definitions and use the constant for modifying an admin role. Adding a private local constant here would only move the magic number, not tie it to the central registry.

I still need to check that `MODIFY_ADMIN_ROLE` exists in that class and resolves to 501. If the value differs, the change quietly alters the logged ID, and downstream log consumers would see something new. Nothing else in the method changes. The readObject ordering comment and the key conversion stay as they are. A test should assert that the event produced for this command carries the expected ID value.